When a visual search matches a single category, each product row in the results shows only a title and a brand. There is no picture and no price, and tapping a row does nothing. The carousels shown when several categories match already open the product's page. I want the single-category rows to show the product's picture and price, with a sale price shown as a sale. Tapping a row should open that product's detail page, reported as coming from the screen's source. Shoppers should be able to see what they found and go straight to it.

Right now VisualSearchProductItemBinding holds two text views, visualSearchProductTitle and visualSearchProductBrand. On a rebind it sets them from the VisualSearchProductItem's title and brand fields. The view model only fills those two fields from the Product. The row never gets a thumbnail or pricing, so the layout's image and price views are never populated. ProductFactory builds rows through a generic ItemViewHolderFactory, which has no way to attach a click.

I'll add imageUrl and price observable fields to VisualSearchProductItem, filled from the product's thumbnailUrl and its price's pricing, which is a CheckoutState. The binding then looks up visual_search_product_image and visual_search_product_price in the root. It loads the image through BindingAdapters.loadImage and passes the price to the PriceViewBindingKt setup method. That method is probably already the path that renders sale prices elsewhere, so I'm reusing it instead of formatting text by hand. The new calls go inside the existing viewModel null check, next to the title and brand, and both views must exist in the layout or findViewById will hand back null. For the click, I'll have ProductFactory build a BaseProductViewHolder directly and set the listener in bind, so it captures the current model on every rebind. Patching the generic factory would spread this change beyond this screen. The listener calls navigator.showItemTransition with the injected "Source" name. This changes ProductFactory's constructor, so the Dagger component has to pass it a navigator created for the activity and the module's source name.

A test should open single-category results and check that a row shows the price text. It should then tap the row and assert that ProductDetailActivity starts showing the same product and price.